The toast-posting block in the UCService class spells out fully qualified names for Handler's main looper, Toast and Gravity. The rest of the class relies on imports. The inline package names make this block harder to read and out of step with the file's style. The block should read like the surrounding code, and its behaviour must not change.

The block builds a view showing the company name and then posts a Runnable to the main looper. The comment says this runs on the connection's reader thread, so the toast has to be shown on the main thread. Inside the Runnable it creates a Toast from the application context, sets the view, sets gravity to center with a -100 y offset, sets the duration to LENGTH_SHORT and shows it. Every one of those types is written as android.os.Looper, android.widget.Toast or android.view.Gravity. The file already imports Handler, View, TextView and other framework classes, so the inline qualification is just noise.

I'll add imports for Looper, Gravity and Toast next to the existing android imports and use the short names in the block. The main-looper posting, offset and duration stay exactly as they are. Before adding the imports, I should check that no other class named Toast, Gravity or Looper is already imported or declared in this file, because that would clash. I'm not adding new tests. The existing behaviour, a short centered toast posted on the main thread, is what has to keep working.